Touch handlers across the game switch on bare numbers such as 0, 1 and 2 for the touch action. Readers have to remember or guess what each number means. The handlers should name the actions they handle, with no change in behaviour.

In RopeTouchArea, the handler switches on event.e() with cases 0 and 1. Case 0 records baseLength from the rope joint and starts reeling. Case 1 sets reelRate to 0, clears ropeSnapped and tints the winch gauge green. The numbers match Android's MotionEvent.ACTION_DOWN and ACTION_UP. The same bare values appear in ButtonSprite, ToggleTouchArea, LevelButtonSprite, RopeLengthTouchArea, DragClampListener, AccessoryDragSprite and the grab-rotation switch in LevelScene. Some of those files use 2 for move. LevelScene also compares XmlPullParser event types against bare 1 and 2.

I am using Android's own MotionEvent constants instead of defining local ones, so there is a single agreed source of meaning. This relies on e() returning the platform action code, which the existing 0/1/2 comments suggest. Every switch must still compile with these compile-time constants as case labels. Nothing else changes, so checking that down starts reeling and up stops it is enough.